The job tests in the app module reach the forecast SDK's test helper, SdkTestSupport, only by reflection. They look it up by class-name string, call setAccessible, and invoke resetSingletons or copyServerData that way. Each test class also keeps its own copy of the ten-second runUntil looper loop, although the helper already has one. This is fragile and duplicated. A rename or signature change in the helper breaks only at run time. The tests should call the shared helpers directly, with compile-time checking, and keep a single polling loop.

In MapHostJobTest, setUp resets the SDK's singletons by loading com.sybemex.forecastsdk.SdkTestSupport with Class.forName, pulling out resetSingletons and invoking it reflectively. The class also has a private runUntil. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and gives up after 10 seconds. That runUntil matches the one in SdkTestSupport. ForecastPageJobTest does the same thing and also calls copyServerData through reflection. The reflection is only needed because SdkTestSupport and its methods are package-private and these tests live in a different package.

The simplest fix is to make the class and its helpers public: resetSingletons, copyServerData, runFor and runUntil. Then the tests can call them normally, and each test's own runUntil goes away in favour of a static import. I prefer this to keeping reflection and only sharing the loop. A direct call means a signature change shows up as a compile error, and the checked exceptions are the real IOException or Exception rather than wrapped InvocationTargetExceptions. Making the helpers public only widens test-source visibility, which is acceptable.

After this, MapHostJobTest no longer needs the Method, Duration, Callable, Looper or shadowOf imports. ForecastPageJobTest still uses shadowOf and Duration elsewhere, so it keeps those imports. The shared runUntil must keep the same timing, so existing call sites behave exactly as before. There is no new behaviour to test. The job tests passing unchanged is the check that the shared helpers are wired in correctly.